In the video view, a network change causes wrong behavior. When the connection drops to mobile data and the "not on Wi-Fi" prompt is shown, the video keeps playing behind the prompt. When Wi-Fi comes back, playback restarts even if the user paused deliberately. Calling the state setter again with the same state can also stack duplicate overlay layouts. Each of these should be fixed.

Right now setVideoViewState clears mVideoToPlayControl's children only when the state differs from mVideoViewState. The code after that inflates the layout for the state. So setting the same state twice, for example NOT_WIFI during repeated network callbacks, probably adds a second copy of the overlay on top of the first. The fix is to call removeAllViews on every call and keep the state assignment under the inequality check. I also need to update the comment, which currently states the old behavior.

In the network-change handler, the mobile branch with not_wifi_play equal to "0" shows the NOT_WIFI overlay but never pauses, so the video keeps streaming on mobile data. I'll call videoPausePlayer before showing the overlay. The Wi-Fi branch calls videoPlayer unconditionally, which resumes playback the user paused or stopped. I'll resume only when the overlay is visible and the state is NOT_WIFI or NETWORK_ERROR, meaning the network was what interrupted playback. Tests should cover two things: repeated same-state calls leave exactly one overlay, and switching to Wi-Fi after a manual pause does not resume playback.